The BFL beam's near end visibly jumps at each tick boundary. Within a tick it drifts along the beam with the partial tick, then snaps back when the next tick starts. The near end should stay fixed at the cannon's tip, so the beam shows no jump between frames.

Right now the renderer computes the offset x, y, z by lerping with tickDelta from start to end, using class_3532.method_16436. That point is then passed negated to setOffset for all three beam layers. So as tickDelta goes from 0 toward 1, the whole beam slides toward end, and at the next tick tickDelta resets to 0 and it snaps back. That is the discontinuity. The interpolation looks like an attempt at smoothing, but start and end are the two ends of the beam, not positions at two ticks. Lerping between them is just wrong. The fix is to anchor the offset at start directly and drop the tickDelta dependence here. The widths and decay scaling stay as they are.

The rendering rules test currently adds tickDelta * BFLEntity.BFL_REACH() back onto the measured near end to cancel that drift. It has to stop compensating and read the raw midpoint of the first two vertices' z. It should still assert that the tip at the end of one tick equals the tip at the start of the next, within 0.005.